Several things go wrong on the main feed screen. When a request fails for a reason other than no network, the failure prompt appears but the empty/loading view stays on screen. When the shown item changes, the embedded web page keeps the URL of the first item instead of loading the new one. The APM timer for the team tab data records "1" only when the data is missing, and records nothing when it loads. The team holder event is posted with no team data, so listeners never get the home team's icon and color. All four should behave correctly.

Today loadWebView builds a Web2Fragment once, from mShowModel.getUrl() at that moment. Later calls only run show on the existing fragment, so switching to another item leaves the old page visible. The doc comment even states this. I'll have the later branch begin a new transaction from getChildFragmentManager(), create a new Web2Fragment for the current URL, and replace whatever sits in R.id.web_layout. I'll keep commitAllowingStateLoss, as in the other branch. Replacing the fragment is simpler than making the existing one navigate. Any method on Web2Fragment for reloading its URL would still need a look, and going through newInstance keeps the arguments consistent. The doc comment has to be updated to match.

In the failure callback, the no-network branch shows mEmpty with a retry. The other branch only shows the request_fail prompt and leaves mEmpty as it is. I'll call mEmpty.show(false) there so the placeholder does not stay up. In bindTeam, the timer call sits in the null branch with status "1", which looks backwards. Success should end the timer with "1" after setViewPagerData, and the null case should end it with "0". That way each path reports exactly once. Lastly, the home-team branch builds a MajorTeamGsonModel, sets its icon and color, and then posts TeamHolder(null), throwing the model away. It should post the model it just built. Subscribers that handled null probably still work, but I should check that they read the icon and color.

Tests should cover several cases. Calling loadWebView twice with different URLs should leave a fragment for the second URL in web_layout. A non-network failure should hide mEmpty. bindTeam should report "1" for a response and "0" for null. And the posted TeamHolder should carry the home team's avatar and color.